The client proxy for TreeResourceWithAuthorizationChecks names parameters in ways that do not match what they carry. The third parameter of transplantCommitsIntoBranch is named `message` but holds the source ref name. The createReference parameters are `name` and `createFrom`. The names should match the resource API so readers and tooling are not misled.

Right now the proxy's createReference takes (name, createFrom). It forwards both, unchanged, either to delegate() when a bean is present or to super otherwise. transplantCommitsIntoBranch takes (branchName, hash, message, transplant). Calling the third argument `message` is plainly wrong, since it is the name of the ref the commits come from. The sibling subclass's superforward methods are being moved from generic names like str and ref to meaningful ones, such as sourceRefName and reference for createReference. I want the proxy to use the same vocabulary: sourceRefName/reference and fromRefName.

This is a rename only. Argument order and both dispatch branches stay the same, so callers see no change in behaviour. Java parameter names are not part of the signature, so overriding still works. I should still check that the parameter names on the overridden methods in the resource interface agree with the new ones. No new test is needed. The existing tests for createReference and transplant should keep passing, and they confirm the arguments still reach the delegate in the same order.